In WebSearch, the view looked up by R.id.room is held in a local named `ll` in both the results-reporting code and the setup code. The name says nothing about what the view is for. Give it a name that reflects its role as the progress indicator, which the search shows and then hides, so the code reads clearly. Behaviour must not change.

In the constructor-like setup, WebSearch stores the context and listener, looks up R.id.room on the Activity and makes it VISIBLE if it exists. In reportResults it looks up the same view and sets it to GONE before checking whether results or webResults has anything to report. In both places the local is called `ll`, probably left over from a time when the view was a LinearLayout. The name hides the view's actual job, which is to indicate progress while a search runs.

I'm renaming the local to `progress` in both places. I'm leaving the id R.id.room alone, because renaming it would also mean changing layout resources and any other code that uses it, and that needs a separate look. The null checks and visibility values stay exactly as they are. This is purely a readability change, so no new test is needed. Existing behaviour, shown on start and hidden on report, should still hold.